The water texture shows visible seams when it is tiled. Its ripple pattern does not repeat across the texture's width and height, so neighbouring tiles fail to line up. The ripples should wrap cleanly at every edge and keep roughly the same look.

Right now `water` builds its wave from two sines with fixed frequencies: 0.06 and 0.03, then 0.02 and -0.08 per pixel. None of these is tied to SIZE, so the value at x = SIZE generally differs from the value at x = 0. The same holds for y. The doc comment calls the ripples "tiling", but they only tile by accident. The fix is to express each sine's phase as 2π times an integer combination of x and y, divided by SIZE. Then shifting x or y by SIZE changes the phase by a whole number of turns. I pick (2x + y) and (x − 3y) because they keep the direction and rough density of the old waves, a diagonal ripple and a steeper one. Keeping the integers small keeps the wavelengths long relative to the tile.

The per-pixel noise from rnd and the glints are independent per pixel, so they do not need to wrap. The amplitude scaling and base colours stay as they are. A test should assert that the deterministic wave term matches at x and x + SIZE, and likewise at y and y + SIZE, for a few sample points. It should also check that the rendered image's opposite edges differ only within the noise range.